The first-run launch test checks the privacy dialog's agreement links by fetching every clickable span from the text and calling its click handler directly. That never proves a user could actually tap a link: it skips layout, hit-testing and link-movement handling. It also relies on the order in which spans come back to tell the privacy-policy intent from the user-agreement one. I want the test to tap each link the way a finger would, on the visible text of "《用户协议》" and then "《隐私政策》". Each tap should be checked on its own for the AgreementActivity intent and type extra it opens.

Today firstRunPrivacyLinksAgreeGuideThenLaterRunGoesStraightToMain casts the content TextView's text to Spanned, collects every ClickableSpan, and calls onClick on each. It then pops two started intents and assumes the first is the policy (type 10) and the second is the user agreement (type 11). That order comes only from getSpans. The test would still pass if the text were never laid out, if the TextView ignored touches, or if a URLSpan sat on top of a clickable span and swallowed the tap. The dialog's link builder does set a custom clickableSpan over each range, but it probably leaves the urlSpan in place. A real tap could then fire both spans, or the wrong one, so I'll also remove the urlSpan in PrivacyProtocolDialog after setting the clickable span.

I'll send real touches instead. TestServer needs a touch helper that finds the view's location in its window and dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. Inside the test, a small tapAt takes the TextView's Layout and finds the offset of the link string plus one, the start of its second character. It gets the line for that offset and touches at the total left padding plus getPrimaryHorizontal, nudged by 1, and at the total top padding plus the middle of that line. For real glyph positions the test should run with GraphicsMode NATIVE; under the legacy mode text measurement is probably too crude to trust.

The test will now tap the user agreement, assert class AgreementActivity and type 11, then tap the privacy policy and assert type 10. Each tap checks its own intent, so the order-from-getSpans assumption goes away. The main-activity ad test can use the same helper. There it should first assert the image has a size, is shown, and has a drawable, so the touch lands on something real.